The device controller does not compile. In the device-info query and in `setLocation`, the stream's element type is not recognised, so the calls chained after it fail to resolve. Both methods should build again with the same behaviour, including looking up the third-party controller only at subscription time.

The device-info method builds its stream with `Flowable.create(e -> …, BackpressureStrategy.BUFFER)` and chains `flatMap` and `map` onto it. `setLocation` uses the same kind of untyped lambda. Because the call is the receiver of a chain, Java cannot infer `T` from a target type and probably falls back to `Object`. Then `duerThirdPartyController.getDeviceInfo()` does not resolve, and the `BDLocation` handling in `setLocation` likely breaks the same way.

For the device-info query I want `Flowable.fromCallable`. It takes its type from the callable's return value, drops the manual `onNext`/`onComplete` boilerplate, and still defers the lookup until subscription, as the existing comment requires. It also emits exactly one item and then completes. `setLocation` wraps a listener callback, so it has to stay a `create`. There, casting the lambda to `FlowableOnSubscribe<BDLocation>` fixes the type without changing the emission logic.

A test should check that changing `deviceInfo` after the call but before subscribing affects which controller is used. It should also check that `setLocation` still compiles and produces its reply.